The grade filter on the epidemic hospital list is built from the wrong data. The second list fetched for it is the same grade list fetched for initClassji, so the cells show grades paired with grades such as 二级甲等 and never list hospital types such as 综合医院. Users should be able to filter by hospital type as well as grade.

initClassdeng calls getFindCommConfigUnitgradeList with "android" and the user's CITYCODE. By the existing comment, that is the same endpoint and the same arguments as initClassji. Its response fills denglist, and setdj then pairs each grade entry with each entry of denglist. Because both lists hold grades, the grid cells are grade-by-grade combinations. The rank or type half is never loaded. The fix is to have initClassdeng fetch getFindCommConfigUnittypeList with the same arguments, so denglist holds hospital types. The response handling probably stays the same, but I still need to check that the type entries have the fields setdj reads.

A test should open the hospital list from the disease screen and read the grid cells after the first one. At least one cell should contain 综合医院, and none should match 等一级, 等二级 or 等三级. The related region and list-reload fixes in the physical-exam screens are separate work that ships alongside this.